Callers outside this module have no way to get a copy of a JSON object with its null-valued entries dropped. They have to strip those keys by hand. A public helper is wanted that takes a possibly-null object and returns a clean copy. A null input should give an empty object.

The file holds internal JSON helpers. There is a withoutNullKeys extension on Map that drops null map keys, and parseJsonObject falls back to an empty JSONObject. Neither one removes entries whose value is JSON null, and both are internal. So other code has nothing public to call. I'll add a public top-level function that takes JSONObject?. It builds a fresh JSONObject and copies every key for which isNull is false. That way the input object is never mutated. Because isNull is true both for JSONObject.NULL and for missing keys, explicit nulls are the ones filtered. A null argument gives an empty object, which matches how parseJsonObject falls back.

The top-level name would otherwise land in a generated class tied to the file name. I'll add @file:JvmName("JsonUtilsKt") so Java callers get a stable class name. That facade name is probably relied on elsewhere, so I still need to check it against existing callers. Tests should pin down four things: explicit nulls are dropped, other values keep their types, the original object is left unchanged, and a null input returns an empty object.